On a reply screen, when a new reply arrives, the comments grid jumps back to the top, because the replied-to comment at the first row gets refreshed. The user loses sight of the reply they just posted. On reply screens the grid should stay on the new reply at the end.

An adapter data observer in CommentsFragment watches for inserts. Whenever something is inserted at position 0 and the row at layout position 0 currently has a view holder, it calls gridView.scrollToIndex(0). This exists because a new or edited comment's cell counts as a new item to the grid's diff, and it gets laid out above the top, out of sight. On a reply screen, though, the first row is the comment being replied to. That comment changes when a reply comes in, probably because its reply count or content is updated, so its cell is reinserted at 0. That triggers the jump to the top. Meanwhile the page-index observer is trying to move the grid to the end, where the new reply sits.

The simplest fix is to skip this scroll whenever viewModel.isReply is true. Other approaches, such as comparing item ids to tell whether the change is only an update to the replied comment, would need more of the adapter than this observer sees. The viewModel is qualified with this@CommentsFragment to name the fragment's own property. The non-reply behaviour stays as it is. A test should check two things: on a reply screen, a new reply leaves the grid at the end, not at index 0; on the main comments screen, a new top comment still brings the grid back to 0.